On phones, resuming a screen in landscape still clears the fullscreen window flag and shows the status bar, as if it were portrait. Landscape should not clear fullscreen, so the fold-screen and other orientation-specific handling that follows can take effect as intended.

In BaseActivity3.onResume, tablets skip status bar handling. Every other device then checks whether ScreenUtils.getScreenOrientation() is ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, and if so it clears FLAG_FULLSCREEN and logs "setStatusBar PORTRAIT clearFlags". Those two values probably cover almost every real orientation, so the later DeviceUtil2.isFoldScreenFlag() branch and anything after it are rarely or never reached. Landscape phones get the portrait treatment, and the log message even says portrait.

The narrowest fix is to match ORIENTATION_PORTRAIT alone. Then a landscape resume falls through to the fold-screen check and the remaining branches, which already exist for that purpose. I do not add new landscape code because those branches already decide how the window should look. I still need to check what the remaining branches do for a non-fold phone in landscape, so that the status bar ends up in the intended state and is not just left as it was. Tablets and portrait phones behave as before.

A test should pin down three cases. A portrait phone still clears fullscreen. A landscape phone does not clear it in this branch. A landscape fold device reaches the fold-screen branch.